After a visitor asks for the chat transcript by email, they are only told it was sent if the server separately pushes a "mail sent" event. When the request fails, for instance because the server cannot be reached, they get no clear message. The visitor should always learn whether the transcript went out.

Today EmailSendTask posts to the transcript endpoint. On success it just returns. On refusal or exception it passes the chat id and error code (0 when unreachable) to the callback. The chat screen's sent/failed toast is probably driven only by a "receivelivechat" broadcast carrying "refreshchat" with "sentmail", and that arrives only via a server push. So the outcome the visitor sees depends on an event the task itself never produces. I'll have the task send that same local broadcast itself, with the chat id and a sent flag: true on an ok response, false after any refusal or exception. That way the existing receiver handles both outcomes and needs no new listener. The false broadcast happens before the callback, so callers still get the error code.

In the test I'll drop the simulated server push and rely on the task's own broadcast for the "transcript_sent" toast. Then I'll stop the server, repeat the menu/dialog flow, and assert the "transcript_failed" toast.